The loading-indicator widths in this composable are built with an unclear helper, `j2.g_2`, which hides that they are Compose `Dp` values. Readers should be able to see the unit directly, consistent with the other files where the same helper appears.

Right now `ProfileSpacerItems` passes `j2.g_2(120f)` and `j2.g_2(24f)` as the second argument to `SpinnerKt.loadingIndicator`. The name tells a reader nothing. The helper is also called as `j2.g_2.a` for width equality and `j2.g_2.b` for formatting in `BorderStroke`, which suggests it is the density-independent unit type. I'm writing these call sites as `androidx.compose.ui.unit.Dp(...)` with the same float values. The goal is that every width says plainly what it is. Nothing else in this function changes: the padding, `cornerSize` of 4f, the `3504, 1` flags, the `itemCount < 3` condition and the group-closing order all stay exactly as they are.

This has to be a project-wide rename, not a local alias, or the naming drifts. `BorderStroke`, `AppCheckResult`, `RoomComposables` and other users need the same treatment. Before I rename, I still need to check that `androidx.compose.ui.unit.Dp` resolves to the same type with the same `a` and `b` members. Behaviour should not change. A rendering check should confirm the 120 and 24 widths, one indicator when `itemCount` is 3 or more and two when it is 2.